In the luxury listing screen, when a pull-to-refresh is still waiting on the network and the user scrolls to load more, the list can end up wrong. The refresh response may be appended instead of replacing the list, or a load-more reply may clear it. A failed request may also step the page counter back by mistake. Each response should be handled according to the page it actually requested, so the list and the paging stay consistent.

Right now the request callback reads the shared field mPageNo when the response arrives. In onFailure it steps mPageNo back if mPageNo > 1. In the success path it clears mList if mPageNo == 1, or steps back on a bad result if mPageNo > 1. The trouble is that mPageNo is shared, mutable state. If a refresh for page 1 is still in flight and load-more bumps mPageNo, the refresh reply no longer sees 1. It appends instead of replacing. If it fails, it decrements a counter that the refresh never advanced. The reverse race is also possible, where a load-more reply is read as page 1.

My fix is to capture the page number into a final local, pageNo, just before building the request. The callbacks then use pageNo in every decision. I still adjust mPageNo itself on a decrement, because that counter drives the next request. Cancelling the earlier call would also work, but it needs changes elsewhere. Capturing is local and cannot go stale. A test should start a refresh, move mPageNo with load-more, and then complete the refresh. It should check that the list is replaced and that mPageNo is not decremented.